The bank card screen logs the full raw bank card response, including the card number and phone, to logcat. It can also crash or show nothing when the card number is missing or shorter than four characters. Card details should stay out of logs, and the screen should still show the last digits safely.

Today the onSuccess callback in MyBankActivity writes the whole response string with Log.e. That puts the card number, phone and username into the device log, which is not something a bank card screen should do. The log is useful for debugging, though, so I keep the call but log only the response length. That still shows whether a payload arrived without exposing its contents.

The display code calls subSequence on a StringBuffer, using getCard_no().length() - 4 as the start. If getCard_no() returns null, the call throws NullPointerException, and the catch probably covers only JSONException. If the number has fewer than four characters, the start index is negative and subSequence throws. I treat null as an empty string, take substring of the last four characters when the length is at least four, and otherwise show the whole value. The StringBuffer is no longer used for display, but it is harmless and I leave it for now. Tests should cover a null card number, one of three characters, exactly four, and a normal long number.